Code that walks or indexes MultiViewActivity.CameraList and DeviceList, and InitCamActivity.DeviceList, still casts each access to List<MyCamera>, List<DeviceInfo> or DeviceInfo, and the wifi list gets ScanResult casts. These casts add noise and hide type mistakes. Callers should rely on the lists' element types and drop the casts.

In LiveViewActivity's setup, the loops that look for the matching camera and device cast MultiViewActivity.CameraList to List<MyCamera> and DeviceList to List<DeviceInfo>. Each loop then compares UID and UUID case-insensitively and breaks on the first match. The casts probably exist because the lists were once raw or loosely typed. If those fields now declare their element types, the casts are redundant. Unchecked casts like these also keep the compiler from flagging a list that holds the wrong type. I drop the casts and let the enhanced for-loops rely on the declared types. The java.util.List import then has no use in this file, so it goes too.

The same cleanup applies at other sites: the DeviceInfo casts in ItemClickListener, OpenLiveViewTask and NicknameListActivity, and the ScanResult casts on wifiAdmin.getWifiList() in ApItemClickListener and the SSID adapter. I should still confirm that those fields and getWifiList() really declare generic element types, or nothing will compile. Nothing changes at runtime: the matching conditions and the break on first match stay as they are. So the check is a clean build.